The header and item-click callback types in RecyclerArrayAdapter have unreadable names: `d` for the click listener, and `b_2` with two overloaded `a` methods for headers. Callers cannot tell what to implement. Readable, self-describing names are wanted across the adapter, its callers and the test.

RecyclerArrayAdapter exposes a click-listener interface named `d` with `onItemClick` and `onItemLongClick`. It also has a header interface `b_2` whose two methods are both called `a`. One takes a ViewGroup and creates the view, the other takes a View and binds it. Only the parameter types and the Javadoc tell them apart. I'll rename `d` to OnItemClickListener. I'll rename `b_2` to ItemView, with `onCreateView(ViewGroup)` and `onBindView(View)`. This also removes the overload, which made anonymous implementations confusing to read. The listener's method names stay as they are, so only the type references move. The long-click field keeps the same type.

This is a public API rename, so every implementer and anonymous class has to follow. That includes BookShelfFragment, BookNovelDirActivity, BookRankListActivity, the search, news and download activities, and probably others that still need a look. The existing RecyclerArrayAdapterTest should switch to the new names and keep checking that header creation, binding and click positions behave exactly as before.